The catalog second screen reads its first and second catalog ids from two places: standalone fields in some spots, and the ids the rest of the screen works with elsewhere. The early check that closes the screen when an id is missing, its error log, and the behaviour tracking call should all use the same ids as the rest of the screen, so they cannot drift apart.

In its setup path, `CatalogSecondActivity` checks `catalogFirstId` and `catalogSecondId` against -1, since a missing extra reads as -1. If either is -1, it logs both values with their parameter names and finishes before anything loads. Otherwise it goes on and passes `catalogFirstId` to `behaviorBuriedPoint(1,0,…,3)`. These property references are probably the last places that bypass the id getters. I want the check, the log and the tracking call to read the ids through `getCatalogFirstId()` and `getCatalogSecondId()` instead, so the activity has one source for them.

I'd rather switch the call sites than keep the properties and wrap them. A wrapper would leave two names for the same value. Calling the getter several times should only re-read the same value, but I still need to check that it has no side effects. Nothing else about the -1 handling changes, and the log text keeps the same labels.

A test should check two things. A launch with either extra missing should finish without loading. A launch with both ids should report the first id to the tracking call. I'm also removing the redundant nullable type arguments on `getViewOrNull` in the adapter, as light cleanup.